The flashback gallery test only checks that the grid page opens with the title "Years ago flashback: two". It never checks that the photo from two years ago actually appears in its year's lane. A page that shows the heading but no picture would still pass, and that gap should be closed.

Today the test signs in, goes to albums, opens picture flashbacks and taps the flashback album tab. It then asserts only that `phone.lastShown` is a `GridActivity` and that its texts contain "Years ago flashback: two". The comment says the page groups the photo in its year's lane, but nothing checks the photo itself. If the lane came up empty, or showed a different picture, the test would not notice.

I want to look up the lane's RecyclerView by the `flash_back_recycleview` id from the app's R class. Then I'll use the `colours` helper with RED to check that the lane holds exactly one item and that it is the red photo. An exact list compare also catches extra or duplicated items, which a contains check would miss. I'll reword the comment to "shows the photo" so it matches what the test now checks. No production code needs to change for this.